Several files import third-party classes under invented aliases, such as Glide imported as GlideWrapper. These names hide which library is actually being called, which makes the code harder to read and search. Every such class should be referred to by its real name.

In this image loading class, Glide is imported under the alias GlideWrapper, and the application-scoped RequestManager is built with GlideWrapper.with(context.applicationContext). The alias adds no behaviour, and the name suggests a project-side wrapper class that does not exist. Someone searching for "Glide.with" would miss this call. I am dropping the alias and calling Glide.with directly. The request manager is still built from the application context, so lifecycle behaviour stays the same. Only this one call site uses the alias, so no other line needs to change.

The same cleanup applies elsewhere in the same pass. AppEventsLogger is aliased as AppActivation, AndroidSupportInjection as FragmentInjector, OptipushMessagingHandler as FallbackMessagingHandler, and Optimove as TrackerManager. Each use site switches to the real class name. No test is needed because nothing changes at runtime. A successful compile is enough to confirm that no reference to an old alias is left.